In UploadLogService, the static field holding the nickname is called userId, which is a single letter's case away from the local userID used for the upload name. That makes the fallback path easy to misread or break during edits. Give the field a name that states its role, with no change in behaviour.

Right now the three-argument startService stores the nickname in a static userId. Later, in the catch block around the session lookup, the local userID gets that static value. The two names differ only in the case of one letter, so a reader can easily assume the line assigns something to itself, or mix the two up when editing. The doc comment already describes the field as a fallback that is used only when the session lookup throws. I'm renaming it fallbackUserId so the name matches that role. I'm renaming the field rather than the local because userID is the value that goes into the upload file name, and its meaning is already clear.

The behaviour stays exactly as it is. The value is still static and sticky across the process, and it can still be null if only the two-argument startService was called. I'm not fixing either of those here. Both uses sit inside this class, but any other reference to the old name should probably be checked. A test could pin down that when the session throws, the upload name is the file name, an underscore, and the last nickname passed to startService.